Today the plugin emails the report and dashboard links only after an analysis finishes. Nobody can ask for that email on demand for a given project, branch or pull request. We need an internal POST web service action, "email", that sends the Security Assessment report links to a comma-separated list of recipients. This lets users share reports without waiting for or triggering a new analysis.

The web service controller already registers the page and PDF actions. Each takes a resource plus an optional branch or pullRequest, and the descriptions for those two parameters already exist as branchDescription and pullRequestDescription. What is missing is an action that reuses the existing mail machinery outside the post-analysis task. I'll register an "email" action on the same controller, marked internal and POST, because it sends mail rather than returning data. Its parameters are resource (required), branch and pullRequest (optional), and emails (required). The action is handled by a MailNotificationHandler built from the settings and server that the controller already holds.

The handler delegates to MailService. There, getMailParamsFromRequest rejects a request that gives both branch and pull request. It also fetches the project name and the main branch from the server when neither is given. Related to this, the ISO 5055 and ASVS PDF handlers should fall back to the main branch the way OWASP and CWE do, so the mailed links show consistent headers. A test should check that a request with only resource and two recipients delivers two messages. Each message should have a subject naming the project and main branch, and the body should contain the dashboard and PDF links.